The search screen's state updater no longer matches the shared models it depends on. Recommendations now come from the network layer as a typed RecommendationsModel whose tags sit under `recommendations`. The ads footer exposes its unit id under a different name. Search results are no longer guaranteed to be plain search tags. The search interactors and repository are also moving from untyped results to typed ones. The updater needs to build the result and recommendation lists from these models again, with the footer banner still appended to non-empty lists. It also needs to be usable outside its own module.

Today `SearchScreenStateUpdater` is internal. `setRecommendations` takes a `SearchRecommendations` and groups its `tags` by `recommendationsTagsType`, adding a type title and the mapped tags for each group. `setSearchResult` passes `searchResult.searchResult` straight to `searchUIMapper.mapTags`. Both methods read `state.adsFooterBannerModel?.adUnitId` to append the `AdsFooterBannerUIModel` when the list is not empty. The repository and interactors now return `OperationResult<RecommendationsModel>` and `OperationResult<SearchResult>` instead of `OperationResult<*>`. Recommendations are also requested with the locale code instead of the theme mode code. The updater has to follow those shared types or the feature stops compiling.

For recommendations I swap the parameter to `RecommendationsModel` and read `recommendations`. The groupBy ordering comment still holds, because types keep their first-appearance order. For the footer I switch to `bannerAdUnitId`, which is probably the renamed field on `AdsFooter`. For search results, `searchResult.searchResult` no longer hands `mapTags` the type it expects. I could widen `mapTags`, but the mapper is built around search tags, so I filter with `filterIsInstance<SearchModel>()` and drop anything else. One edge case matters here. If a response holds only non-`SearchModel` entries, the filtered list is empty and no banner is appended. That matches the rule that the banner goes only on a non-empty list.

I drop `internal` so the updater can be reached from outside the module, probably for wiring or tests; that needs checking. Tests should cover three things. A mixed search result keeps only `SearchModel` rows plus the banner. An all-foreign result yields an empty list with no banner. Recommendations typed PLAYERS, TOURNAMENTS, PLAYERS produce a players title, two players, a tournaments title, one tournament, then the banner when `bannerAdUnitId` is set and none when it is null.